A property-change handler that adds or removes a listener on the same configuration while it is being notified breaks the notification loop. Also, setting a null configuration while the wrapped one is already null is silently skipped. Both should work.

The handler loop in ManagedConfiguration walks the handlers list directly while holding its lock. The lock keeps other threads out, but it is reentrant, so a handler on the notifying thread can still change the list mid-iteration. With a typical list that probably throws ConcurrentModificationException, or at least skips or repeats handlers. I will iterate over a toArray snapshot instead and keep the synchronized block, so the existing comment about other threads waiting still holds. Handlers added during a round are not called until the next change, and removed ones still get the current event. A test should register a handler that removes itself, or adds another one, and check that no exception is thrown and each handler runs once.

The early-return identity check in the setter also returns when both the current and the new configuration are null. I will limit the shortcut to a non-null configuration so a null argument always reaches the rest of the method. I still need to look at how that code treats null, and a test should pin down what a repeated null assignment does.